In GamePlayer, the local flag in hitMapCom is called "boo" and the parameter of setIsJump is called "bool". Both names say nothing about what the value means, and "bool" reads like a type name, which makes these methods harder to follow. Rename them to describe their role. Behaviour must stay exactly the same.

hitMapCom loops over Data.instance.Face.Game.mapComM.comp. For each non-null component with a nonzero ID that is in screen, it checks whether the player's hit rect crosses the component's rect. If it does, it sets a local flag, marks the component as hit, snaps the player's feet and ends the jump, then returns the flag. That flag is named "boo", which hides that it simply records whether any component was hit, so I'll call it "hit". setIsJump takes a parameter named "bool" that it compares with isJump and then assigns. Calling it "value" keeps it from reading like a type and matches common setter style.

This is only a local rename, so no callers or other files need to change. The parameter name is not part of the method signature callers depend on. I need to rename every use consistently: the declaration, the assignment inside the loop, and the return in hitMapCom, plus the comparison and assignment in setIsJump. A test needs nothing new beyond checking that the file still compiles and that collision and landing behave as they did before.